Several chat view holders import message classes under invented aliases such as UnknownMessage, GifMessage or ChatVoiceMessage. This hides which real type each holder binds and makes searching by class name miss them. Holders should refer to the message classes by their actual names.

AdminMessageViewHolder2 imports app.chat.message6.UnknownChatMessage under the alias UnknownMessage. It uses that alias as the generic argument to ChatMessageViewHolder, as the showData parameter type, and in the cast. The sibling holders do the same: ImageMessage is aliased as GifMessage, MediaMessage as ChatVoiceMessage, HiddenMessage as GameMessageItemData, and so on. None of these aliases resolve a name clash that I can point to, so they only obscure the type. I'll drop each alias and use the real class name everywhere the alias appears, including the comments that name the type.

Nothing changes at runtime. The cast in showData still guards the same class and throws for anything else, and bindItem/bindData calls stay as they are. The one thing to check is that no file also imports a different class with the same simple name; if one did, the alias would have been needed. A compile of the module is the real test. Existing holder binding tests should pass unchanged.